The folder-content screen still uses the old event types, ValueEvent for its loading state and Notifier for its change signal. The service and the folder tree now share a single observable value type for events. This screen's view model should use that same type, so the app has one way to publish and observe values rather than two parallel event systems.

FolderContentViewModel holds `loading` as a ValueEvent<Boolean> and `notifier` as a Notifier. In notifyT and at the end of the document refresh, it checks `notifier.isPending()` on the main dispatcher and calls `notifier.signal(true)`. In notifyT, otherwise it posts `true` to `loading`. MSUpdaterService and AppModel are moving to common.events.Observable, a MutableLiveData subclass. It has `post`, which sets the value at once on the main thread and queues it there from other threads, plus `isPending` and `register`. This view model should follow. `loading` becomes Observable<Boolean>. `notifier` becomes Observable<Boolean> as well, and `signal(true)` calls become `post(true)`.

One edge case needs care. Observable.isPending only reports whether any value has ever been posted, and nothing in the type resets it. So after the first post, the `!notifier.isPending()` branches probably always fall through to posting `loading`. The old Notifier's pending meaning needs a look. The screen that observes `notifier` and `loading` probably needs its observe calls checked too. A test should confirm that the first refresh posts to `notifier` on the main thread and that a later update reaches observers.